The cut-out job test only covers Home's cut-out entry, function 7. Home also has a shape cut-out button that uses the same flow: pick a photo from the gallery, cut out the subject, arrange it on the layer screen, then save. Nothing currently checks that this shape path ends in a saved picture that holds the subject and is recorded in the studio list. I want that path covered too, so a regression in it shows up the same way a cut-out regression does.

Right now CutoutJobTest has a single test, subjectIsCutOutAndSaved. It adds a subject photo to the fixture media store and starts FunctionActivity with functionIntent(7). It opens CutoutFragment with the photo, clicks btn_next, then saves from PicLayerFragment. After that it checks three things: the saved file contains RED, it contains no white, and the first studio row points at the saved path. The shape entry runs through the same CutoutFragment and layer screen, and I'm using function type 12 for it. So the cleanest approach is to pull the whole flow into a private helper cutOut(int type) and have it return the saved File, not copy the test.

The studio-row check applies to both entries, so it belongs in the helper. The colour checks stay with each test. For the cut-out test I keep both the RED check and the "white field was cut away" check. For the shape test I assert only that RED survives. A shape mask probably leaves some background, or crops it differently, so asserting no white there could be wrong, and I'll leave that out unless I confirm what the shape output looks like. The class doc becomes "cut-out and shape". The other job tests in this batch are written in the same style: SpiralJobTest already calls saveEffect(n) for several effect types, so a per-type helper matches how these tests are built elsewhere.